Several methods in the TradeCast class assign a value to a local variable only to return it on the next line, for example the popup menu factory and getRandNumber. This adds clutter and trips static-analysis warnings. Those methods should return the value directly, with no change in behavior.

In the popup menu factory set on rootWindow, createPopupMenu builds a new JPopupMenu, stores it in a local called menu and then returns it. getRandNumber does the same with the value it computes, (int) (Math.random() * 999999), stored in num. Neither local is used in between, so it only adds a line and triggers the usual "immediately returned local variable" inspection. I intend to return the expression itself in both places. The object and value returned stay exactly the same: an empty menu, so a right click still offers no actions, and a random number whose range, per the existing comment, is 0 to 999998 inclusive.

I am not changing anything else here, such as the bounds of the random number or how the menu is built. The cleanup covers only this class, so no other files need the same treatment. Since nothing observable changes, no new test is needed. Existing behavior such as the empty popup menu should keep working.